There are two logging helpers, LogUtil and LogUtil2, and their names tell you nothing about how they differ. LogUtil2 only writes debug lines to logcat, but the name doesn't say so, and people pick the wrong one or have to open it to find out. Rename the logcat helper so its purpose is obvious at every call site.

LogUtil2 is a small class with the tag "cnmeach" whose doc comment says it writes debug logs to logcat. It exposes log, debug, info and d. LogUtil forwards its log and debug methods to it, and its comments point readers to "LogUtil2.log" and "LogUtil2.debug". The trailing "2" hides what the class does. I'm going with LogcatUtil. It names the output target and leaves LogUtil as the general facade. Merging the two classes would be the other option, but LogUtil also carries other state, such as the enabled flag and a media receiver, so a plain rename is the smaller and safer step.

This is purely mechanical. Every import and call site switches to the new name with the same method and the same message text. In PlazaFragment that covers the import plus the onResume and onPause log lines. Other modules need the same sweep: chat, piazza, throwball, startup, home, ACache, the LogUtil comments, and any others. The compile itself checks completeness. Afterwards I still want to grep for leftover "LogUtil2" in strings, comments or reflection. No behaviour test is needed beyond a clean build.